On the mark request category screen, the pull-to-refresh spinner keeps spinning forever when the server returns a status other than "200" or the request fails. It should stop whenever any response or error comes back, so users aren't left looking at an endless loading indicator.

Right now the success callback in the subscription only calls mBinding.swipeLayout.setRefreshing(false) inside the branch that checks "200".equals(markCategoryResult.getStatus()) and mBinding != null. The error Action1<Throwable> is empty. So any non-200 status or any thrown error leaves the spinner running. The comment in finishCreateView even documents this as intended ("Only a '200' response hides it"), so it needs updating to match.

I'll move the setRefreshing(false) call ahead of the status check so every result stops the spinner. Only the list replacement (markCategories = getData()) stays gated on "200". I'll add the same call to the error handler. This also drops the mBinding != null guard. Whether a callback can arrive after the view is torn down probably depends on how the subscription is unsubscribed elsewhere, and that still needs a look. A test should pin down three cases: a non-200 result, a thrown error, and a 200 result. All three should leave the swipe layout not refreshing, and only the 200 result should replace the list.